Screenshots on the BOE boards and through the system manager run `sample_snap 1` with no output path. The tool writes to its own default location, not to the file the code then reads. The capture should go straight to the intended screenshot file, and the facade test should confirm this.

At the moment `BoeManager` and `SystemManagerImpl` open a root shell, change into /sdcard/ and write a bare "sample_snap 1". Nothing tells the tool which file to produce, even though each method already holds a target (`path` in `BoeManager`, `fileName` in `SystemManagerImpl`). The snapshot therefore probably lands wherever the tool's default points, which need not match the name we go on to use. The simplest fix is to append that variable to the command. I prefer this to renaming or moving the default output after the fact. I still need to check that `path` and `fileName` are full paths with no spaces, since anything else would break the shell command.

In `SignageFacadesTest` the wait loop and the assertion both compare for the exact string "sample_snap 1", so both must change to a pattern. The expected form is "sample_snap 1 /sdcard/screenshot/screenshotN.bmp", where N varies. The test should still require exactly two such calls, one from `boe.takeScreenshot()` and one from `sys.screenShot()`, and exactly two "su " calls.